The transaction list adapters compare the `viewType` argument with `itemViewType` using identity equality (`===`) instead of value equality. A redundant parenthesised cast and a stray semicolon also remain in the all-transactions adapter. The aim is idiomatic Kotlin that compiles without warnings and behaves the same.

In `onCreateViewHolder`, `AllTransactionAdapter` checks `viewType === itemViewType`. `viewType` is an `Int`, and `itemViewType` is probably an integer constant. For primitive ints, identity equality is deprecated, or at best misleading. The check only works because the values are unboxed, and it would become unreliable if either side were ever boxed. Value equality (`==`) is what the check means, and it keeps the same branch choice for every value: the matching type inflates `single_all_transaction_view`, and anything else falls through to the other branch.

In `onBindViewHolder`, `holder` has already been smart-cast by the `is AllTransactionViewHolder` check. So `(holder).setIsRecyclable(false);` can become a plain `holder.setIsRecyclable(false)`. `CreditTransactionAdapter` has the same `===` comparison, so I fix it there too to keep the adapters consistent. None of this changes behaviour. A useful test checks that each view type still gets the expected ViewHolder class, for example that the item type yields `AllTransactionViewHolder` or `TransactionViewHolder`.